The month-part validation in the year-and-month duration field is hard to read. Its local variables are called `digits` and `digitsString`, but they hold the month typed after the comma, such as the "11" in "2,11". The class probably also inherits a field named `digits` that holds the number of fractional digits, so the local name shadows it and makes both checks misleading. I want the month handling to read as month handling. Behaviour must not change: the same inputs are accepted or rejected, and the same warning text appears.

The field checks the month part in two places. The first returns a boolean and shows an error dialog. The second returns void and simply returns early. Each splits the text with a tokenizer and, when there are exactly two tokens, skips the year and parses the second token as an integer. If parsing fails, the first place shows the hint and rejects the value, and the second just returns. A one-character month above 1 is refused, because only 0 or 1 can still grow into a valid month. A two-character month above 11 is refused, so a duration's month runs from 0 to 11. All of this works; the trouble is only the names. The parsed value is called `digits`. That almost certainly hides an inherited `digits` that means the fractional digit count, which the sibling date field checks against 2 in its constructor.

I will rename the locals to `month` and `monthString` in both places rather than write `this.digits` wherever the field is meant. The field is never used inside these blocks, and the new name says what the value is. The sibling year-month date field gets the same rename so the two stay alike. The risk in the rename is a later `digits` in the same block: it would silently switch from the local to the inherited field. I need to confirm that every use inside both blocks is renamed and nothing else in scope uses the name.

Tests should pin down the unchanged behaviour. "0,06" and "2,11" are accepted, "2,12" triggers the warning, and a single month digit of 2–9, as in "0,5", warns while "0,1" does not. A non-numeric month part is rejected. The dialog text and the early returns in the second place must be identical to what they are now.